The signature operation still reads its required input fields through the old JSON accessor, while the other operations are moving to the updated library's required-field lookup. It should match them, so the build works against the updated library and missing fields are still rejected as input errors.

Today prepare in SignatureOperation reads SIGNATURE_METHOD and SIGNATURE_PARAMS with inputJson.get. The JsonMissingException from a missing field becomes a ServiceException with KO_INPUT_VAL and the exception's message. The sibling operations (FirstAccessOperation, ContactSignatureOperation, AuthenticationOperation, ActivationCheckOperation) are switching the same reads to getRequired, alongside other renames in the updated library. So this class probably needs the same switch to keep compiling and behaving the same way. I'll use getRequired for both fields rather than add local null checks, because the existing catch already maps the missing-field exception. This assumes getRequired throws JsonMissingException; I still need to confirm that before relying on the catch.

The order should stay as it is. The method is read and checked with parseTokens before copyInputs runs, and the params object is read afterwards and stored with toString. Tests should check three things: a missing SIGNATURE_METHOD gives KO_INPUT_VAL before any copy, a missing SIGNATURE_PARAMS gives KO_INPUT_VAL, and valid input stores the serialised params under ParamKey.SIGNATURE_PARAMS.